The validation worker still types the beacon it validates as `BeaconKey`. The validator's token and state methods, and the action manager, now identify beacons by `BeaconActionKey`. Until the worker uses the same key type, the module does not compile and validation results cannot be recorded or looked up consistently.

In `ValidateRunnable`, the `run` path reads `this.request.beacon` into a local `BeaconKey` in two places. The first is when it stores a fetched token in `beaconValidator.tokenMap`. The second is after it calls `setState`, just before it touches `validateQueue`. `BeaconValidator` now takes `BeaconActionKey` in `setState`, `getState` and `getToken`. It also iterates `stateMap` keys as `BeaconActionKey`, and its own token-storing block reads `request.beacon` as `BeaconActionKey`. So the request's `beacon` field is probably that type now, and these two locals no longer line up with it.

The fix is to retype both locals. Converting between the two key types would split the maps into entries that never match each other. The null checks before `tokenMap.put` stay as they are. I still need to check that the rest of the method compiles with the retyped local. A test should store a token through this runnable and read it back with `getToken` using the same request key. It should also confirm that `getState` reports the result state for that key.